The API response callbacks, including the one that decides whether an upcoming-match insights purchase went through, log through a helper with an unclear name, e_2, which says nothing about what it is. Logging should go through the Logger library by its real name so the code is readable and easy to search. What gets logged and how users are routed must not change.

Right now UpcomingInsightsPurchaseCallback logs "err" plus the error response when errorResponse is non-null. It then sends the user to GoProActivityKt with pro_from_tag set to MATCH_INSIGHTS_PRO and isCallFrom set to match. On success it refreshes the user, logs check_user_buy_match_insight with the data, and opens UpcomingMatchInsightsActivityKt with match_id. The only problem is the logging target: e_2.a is an unclear name, and the same pattern runs through many callbacks, such as feed, ground details, player stats, inning end, video player, coupon and team select. So I want to fix this project-wide, not patch this one file.

I could wrap e_2 in a readable alias, but that leaves two names for one thing. Pointing the import and the calls at com.orhanobut.logger.Logger is cleaner. I keep the method names a and b and the message text exactly as they are. I still need to check that Logger really exposes a and b with matching overloads, including the two-argument a in ItemRemoveCallback, and that every remaining e_2 reference in other files is converted. The Java comment in VideoPlayerLogCallback that names e_2 should be updated too. A test should confirm that both branches here still start the same activity with the same extras, and that nothing else changes.